The multi-XSD SAX validator does not validate properly. The key schema is handed to the Oracle SAX parser as a URL, but the parser validates against a built schema, not a URL. The missing-file check also reports referenced files as missing when the parser supplies an absolute file: URI, because it looks for them under the schema directory. Validation should use the real schema, and only files that truly do not exist should be reported.

Right now the constructor calls parser.setXMLSchema(url) with the schema URL. The parser's validation works against a built XMLSchema object, so I need to build one with XSDBuilder and pass the result instead. Building can throw XSDException. I will catch it and log it with xsdURI, the same way the entity-handling failure just above is logged, so a bad schema does not abort construction. The catch does not return, so setup carries on and the error and entity handlers are still installed. I still need to check what the parser does later when no schema was set.

In MissingFileResolver.resolveEntity, the code always builds new File(xsdPath + "//" + systemId). That works for a bare relative name. When the parser has already resolved the reference to an absolute file: URI, the joined path is nonsense, exists() is false, and a "Missing file" entry goes into errorMsgs even though the file is there. I will check for a "file:" prefix and build the File from a URI, which handles percent-escapes properly instead of stripping the prefix by hand. Any other systemId still joins onto xsdPath. A malformed URI throws inside the existing try block, so I need to see how that catch treats it. Tests should cover three cases: a file: URI to an existing file gives no missing-file message, a relative name in the schema directory still resolves, and a truly absent file is still recorded. One more test should show that a document which breaks the schema now gets validation errors.